When a player uses a scaled spawn egg on an existing mob to spawn a baby, the baby does not get the egg's scale whenever the player is holding their last egg. The game uses up the egg during the spawn, so by the time the scale is applied the stack is already gone. A single scaled egg should give a baby of that scale, just as a stack of several eggs does. Until then, the egg's scale is quietly lost in the common one-egg case.

Today the RETURN injection on spawnOffspringFromSpawnEgg calls ItemScaleData.getEffectiveScale(stack, player) only after the vanilla method has run. The egg is used up inside that method, so with a count of one the stack is probably empty by RETURN. Its scale data then reads as missing, and the scale check of zero or below returns early, leaving the baby at default size. The existing test hides this because it sets the stack count to 2, so one egg always remains.

The fix is to read the scale before the egg is used. I'll add a HEAD injection with the same signature that computes the effective scale for a ServerPlayer user and stores it in a @Unique float field on the mixin. The RETURN handler then uses that stored value in place of re-reading the stack. I considered copying the stack at HEAD, or redirecting the shrink call. Capturing just the float is smaller, and it doesn't depend on exactly how the game uses up the egg. One edge case: the field is per-item-instance state that lives across calls. HEAD only writes it when the user is a ServerPlayer, and RETURN only reads it under the same check. A non-server-player call therefore never reads a value left over from an earlier call. Each server-player call overwrites the field at HEAD before RETURN reads it, and the calls are synchronous on the server thread.

The test should drop the setCount(2) workaround and pass a single Game.scaled(egg, 6.0F) directly. It should assert that the baby's scale is 6.0.